On the phone number entry screen, the text change handling for the phone number and country code fields can fire more than once per edit. This happens after the listener setup runs again on the same views, for example when the screen is set up again. Each keystroke should be handled exactly once, however many times the setup runs.

Right now the setup block adds `phoneTextWatcher` to the phone `editText` without removing it first. For the prefix field, `editTextPrefix` gets a brand-new `FieldTextWatcher` each time, and no reference to it is kept. If this setup runs more than once against the same `BpPhoneNumberField`, the listeners pile up. The fragment's text-change callbacks then run several times per keystroke, which probably causes duplicate formatting or duplicate presenter calls.

For the phone field the fix is small. The watcher is already a stored property, so I call `removeTextChangedListener(phoneTextWatcher)` right before adding it again. If it was never attached, that call should have no effect. The prefix watcher has no reference I could remove, so I keep it in a new private nullable field. On each setup I remove the previous prefix watcher if there is one, then create, store and add a fresh one. I considered guarding with an "already set up" flag, but that breaks if the views are recreated. Remove-then-add is correct in both cases.

A test should run the setup twice, type into each field, and check that the fragment's callback fires once per change.